The Firestore listeners accept only emitters typed to the concrete engine update enum, and the subscriber that creates them passes untyped emitters and extra arguments. This mismatch means the streaming code does not compile. Emitters should be typed to the general update-type interface so any implementation flows through.

Today RealtimeQueryListener and RealtimeQueriesListener take a FlowableEmitter of Pair<EngineUpdateType, JsonElement>. EngineUpdateType is a sealed class that implements UpdateType. The subscriber is moving to FlowableOnSubscribe<Pair<UpdateType, JsonElement>>, and it builds the listeners with just the emitter and the query. Emitter type parameters are invariant, so an emitter typed to the interface cannot be passed where the sealed subtype is expected. The simplest fix is to widen both listener constructors to take Pair<UpdateType, JsonElement> and import UpdateType. The listeners can still emit EngineUpdateType values, because those are UpdateTypes. A use-site variance trick would work less well, because the listener calls onNext and so needs the consumer side.

Other code has to change along with this. The subscriber's collection branch should use RealtimeQueriesListener, not the single-document listener. Its cancellable becomes ListenerRemover. The one-shot read path becomes ObservableEmitter<JsonElement>. A test should check that document and collection snapshots each come out as the expected update-type and JSON pairs through an emitter typed to the interface.